Response objects that extend the base response class compare equal by their field values but have no matching hash code. Two equal responses can land in different buckets of a HashSet or HashMap. Equal responses should hash the same so they behave correctly as keys and in sets.

BaseResponse overrides equals. It requires the exact same runtime class and then compares field by field with EqualsBuilder.reflectionEquals. It does not override hashCode, so it inherits identity hashing from Object. That breaks the equals/hashCode contract: two distinct instances with identical fields are equal but almost always get different hash codes. Hash-based collections then treat them as different keys, and set deduplication or map lookups with a freshly built response fail.

The fix that mirrors equals is HashCodeBuilder.reflectionHashCode(this). It walks the same fields reflectively, so it stays consistent with equals without each subclass writing its own version. Equals also checks the runtime class, but that only makes equality stricter, so the contract still holds. Hand-written per-subclass hashCodes would drift from the reflective equals. A test should build two separate but field-identical responses, assert they are equal and have equal hash codes, and check that a HashSet keeps only one of them.